The comparison helpers in CategoryMapping name their local list and their parameters in all capitals: DIFFERENCES, BEFORE, AFTER. In Java that reads as a constant, so anyone scanning the code assumes static final values and has to stop and work out that these are ordinary locals and arguments. The same pattern sits in the comparison code of DictionarySet and Task. The wanted outcome is conventional lower-case naming throughout these helpers, consistent across the three classes. Behaviour must not change at all. The rows produced, their order, labels and old/new values stay exactly as they are.

Today compareCategoryMappings builds a list it calls DIFFERENCES and hands it to one of three helpers, depending on which side is null. addNonEmptyFields runs on creation, addChangedFields when both sides exist, and addRemovedFields on removal. Each helper takes the list as DIFFERENCES and the mappings as BEFORE or AFTER. The public entry point already uses lower-case before and after, so inside one method pair the same object goes by two spellings. That mismatch, plus the constant-style capitals on non-constants, is the whole problem. Nothing about the logic is wrong.

I'll rename the list to diff and the mapping parameters to before and after. diff is short and fits the method's purpose. before and after match the names compareCategoryMappings already uses, so an argument keeps its name when it passes into a helper. I'm not renaming the methods or touching addRow's signature. Callers may depend on those names, and the task is only about local readability. I also don't want to restructure the null dispatch or fold the three helpers together while I'm here. That would turn a purely cosmetic change into one that needs behavioural review.

The rename has to be complete inside each method. Java would reject a leftover reference to an old name at compile time, so a missed spot can't pass silently. Parameter names aren't part of the binary signature, so callers elsewhere aren't affected. Reflection-based or documentation tooling that reads parameter names probably doesn't exist here, but that's worth a quick check. The comments need a look too. The doc comment on addNonEmptyFields talks about the standard row's null old value and boolean new value, not the parameter names, so it can stay. In DictionarySet and Task the doc comments say "AFTER must not be null", and those should read "after" to match.

The quirks of this class have to survive untouched. The standard flag row is added unconditionally on creation with null as the old value, and on removal with null as the new value. On change it appears only when the primitive booleans differ under !=. Category and subcategory use isEmpty for creation and removal and equals for change. All the translate keys stay as they are: "kategorie", "subkategorie", "standard". If both arguments are null, none of the branches runs and the empty list comes back, and that stays so.

The same rename runs through DictionarySet and Task so the three compare families look alike. There I also keep "Nummer" untranslated and keep the field order the comments describe. Any other DataRow subclass with the same capitalised pattern probably deserves the same treatment, and I should grep for DIFFERENCES to be sure none is left half done.

Tests should pin the output rather than the names. Creating a mapping with empty subcategory and standard false gives two rows: category, then standard with null old and false new. Changing only the standard flag gives exactly one row with both booleans. Removal yields the category row with "" as new and the standard row with null new. Two null arguments yield an empty list. If such tests already exist they should pass unchanged, which is the real proof the rename is behaviour-neutral.